Soldier rockets and shotgun-style pellets are built as arrows whose pickup item is an empty stack. On the current Minecraft version that probably causes errors when these projectiles are created or saved with the world. They should fire, persist and reload cleanly without giving players a free item.

Today SoldierRocketEntity and PelletEntity both hand ItemStack.EMPTY to the AbstractArrow constructor as the pickup item. The rocket passes null as the firing weapon, and the pellet passes firedFromWeapon. The base class probably assumes a real, non-empty pickup stack. It likely copies it, and it probably serializes it when the entity is written to disk or synced. An empty stack probably cannot be encoded there. So I am replacing the empty stack with a plain arrow stack. I am also overriding getDefaultPickupItem to return an arrow, so that any fallback path in AbstractArrow, such as loading an entity without a stored item, gets a valid stack too.

The arrow is only a placeholder. I need to check that these projectiles still cannot be picked up, probably through their pickup setting, so that firing never hands out arrows. Any other AbstractArrow subclass in the mod that passes an empty stack needs the same fix. A test should fire a rocket and a pellet, save and reload the world, and confirm that nothing errors and no arrow item can be collected.